Photo search through Pixabay does not build photos from the returned hits list; it maps a different response field instead. It also still points at the old domain packages and logs errors through an unclear call. Search should return the actual found photos and log failures readably.

Today the repository's flow emits Loading, calls apiService.search with the query and safeSearch flag, and maps response?.totalHits into PhotoSearchItem values, falling back to an empty Success when the response or list is null. Judging by its name, totalHits is probably the hit count rather than the list of photo entries, and hits is the field that carries largeImageUrl and previewUrl. The catch block emits an Error with the error text and then calls o.a.a.b, whose meaning is unclear. ConfigResult, PhotoSearchItem and PhotoSearchRepository now live under app.domain.result and app.domain.photosearch, so the old imports have to follow.

I switch the mapping to response?.hits and keep the null-to-empty behaviour that the comment promises. For logging I use Logger.warn, from the same Logger that other code such as BillingEventCollector already moves to. A test should check that a response with hits yields Success with matching URLs in order, that a null response or null hits gives an empty Success, and that a thrown exception gives Error with the exception's text.